Screen-tracking and NFC retry state in IncodeWelcomeRepository do not behave consistently. Interview events should carry the screen name most recently set through setCurrentScreenName, and after the sixth failed NFC scan canRetryNfcScan should return false so no further retries are offered. The low-RAM streaming flag should also be stored where the rest of the repository reads it. Today these values appear to drift apart, which mislabels analytics and can keep the NFC retry prompt going indefinitely.

Each of these pieces of state seems to have two fields in the repository. The NFC reset sets nfcScanAttempts to 1, and canRetryNfcScan returns false only once nfcScanAttempts is above 5. The screen getter returns currentScreen. The streaming setter assigns enoughRamForStreaming. The names the rest of the class uses are probably nfcScanAttemptCount, currentScreenName and enoughRAMAvailableForStreaming. If incNfcScanAttemptCount and setCurrentScreenName write to those, then the retry check never sees the increments and events report a stale screen. I still need to confirm that in the declarations and setters.

I'll point these accesses at the single field each value already lives in, rather than mirroring writes into both fields. Mirroring would keep the duplication and the same risk of drift. The reset value of 1 and the inclusive limit of 5 stay as they are, so a count of 5 still allows a retry and 6 or more does not. After that, any leftover unused field declarations should be removed. One test should set the screen name and check that a sent event carries it. Another should call incNfcScanAttemptCount six times on a fresh repository and expect canRetryNfcScan to return false. That test needs an odd static branchState so the increment stays on its counting path instead of the branch that throws.